If someone opens the stop list for a line and leaves it while the stops are still downloading, the download keeps running. When it later fails, the screen tries to report the error even though it is already gone. That can put an error dialog over another screen or fail on a destroyed activity. The progress dialog can also outlive the screen. Once the user leaves the stop list, its pending download should have no visible effect: no error dialog and no leftover spinner. This should also be covered by the transit test.

Activity_ElencoFermate builds a Volley JSON request with a retry policy based on Globals.K_TIMEOUT and adds it to the shared Globals connectionQueue. The screen shows updateProgressDialog while that request is in flight. onDestroy currently only calls mapView.onDestroy() and then super.onDestroy(). Nothing stops the request. So if the user backs out, its listeners still fire later against a finished activity. On failure that probably means the error path tries to build an alert on a dead window. The progress dialog is also never dismissed.

Adding isFinishing/isDestroyed guards in each listener would work, but it spreads the check across every callback. It also still lets the network work run for nothing. Volley already supports this case. I'll tag the request with the activity and call cancelAll(this) on the queue in onDestroy. Cancelled requests don't deliver, so neither the success nor the error listener runs. In the same place I'll dismiss updateProgressDialog if it is non-null and showing. One thing I have to check is that `this` at the setTag call really refers to the activity and not an anonymous or inner class. If it isn't, the tag won't match the cancelAll(this) in onDestroy, and the request won't be cancelled.

There are two edge cases. The dialog may never have been created, hence the null check. A response may already be queued for delivery when onDestroy runs. Volley's cancel should suppress delivery of a response that is already queued, which is why cancelling beats relying on the dialog state.

For the test, in TransitTest I'll temporarily replace the Backend handler for "/routes/stops" with one that sleeps 500 ms and then throws a 503 Status. I'll grab the original handler from Backend's static "routes" map first. Then I build Activity_ElencoFermate from the intent that the btnSelezioneFermata click starts, and drive it through setup, pause, stop and destroy. Next I settle for 1000 ms so the failure would have arrived, and restore the original route so the rest of the test still works. The assertion pins down that the latest alert dialog is still the ProgressDialog, meaning no error dialog was created after the screen was destroyed.